Rudwot cannot be used in a game right now. Both its attack check and its auto-attack target choice throw an error instead of running. It should gain 2 when it attacks a creature that began the fight with more energy than it, and the computer player should aim it at such creatures.

Today both `checkAttack` and `getAutoAttackTarget` on Rudwot just throw an Error that complains about fields that are not visible and a Set-to-Vector type mismatch. So any fight with Rudwot, and any computer turn that asks where it should attack, fails. I'll write real bodies in the same style as the sibling creatures. In `checkAttack`, when Rudwot is the attacker and the defender is a Creature, I compare `attack.initialDef` with `getCurrEnergy()` and add 2 to `attHealth`. Using `initialDef` rather than the defender's current energy keeps the card's "started the fight bigger" wording. The instanceof test keeps attacks on a magi out of it.

For the target, I iterate `getAllCreatures()` from the game as a Set and skip creatures whose `controller` matches Rudwot's. The first strictly bigger one is returned. Otherwise I fall back to `super.getAutoAttackTarget()`. A test should cover equal energy giving no bonus and Rudwot defending giving no bonus.